The view-holder registrars, including PayItemsRegistrar, build their item-class-to-factory entries with the opaque e0.h type, whose name says nothing to a reader. Every registrar should instead use the standard Kotlin pair type for these entries, so the registration code reads plainly and agrees with whatever consumes the registry.

Right now PayItemsRegistrar's invoke casts its argument to ItemRegistry and adds three entries to itemRegistry.entries. Each entry pairs an item class with its factory, and each is built with e0.h. They are SpacerItem with EmptyViewHolderFactory.INSTANCE, ImageAction with a new ItemViewHolderFactory, and VerticalItemGroup with a new PayScreenViewHolderFactory. That last one is the only one that receives $moduleList and $recyclerViewPool. The name e0.h is unclear. The same pattern repeats across the other registrars, whether their list is called entries or factories. I'll use kotlin.Pair there too so the types stay consistent across the registry.

I'll switch each constructor to kotlin.Pair and keep the classes, factory arguments, order and the VerticalItemGroup comment as they are. The declared element type of entries probably has to change as well, and so does any code that reads an entry's first and second parts. I still need to check that. A test should confirm that looking up each of the three classes returns the expected factory kind, and that the registry behaves as it does today.